Several adapter classes use unclear local names: a Hungarian-style mViewHolder in onCreateViewHolder, and elsewhere ll, temp, and p. These make the view-binding code harder to read and review. Rename them to descriptive names without changing behaviour, so the adapters are easier to maintain.

In MyBoxShopAdapter's onCreateViewHolder, the local that holds the result is called mViewHolder. It is assigned in one of three branches. When products is set it gets a SearchProductsVH. When showDetailed is set it gets a DetailedShopViewHolder, and otherwise a ShopCellViewHolder, both built from an inflated ComposeViewHolderBinding. The m prefix suggests a member field, but this is a plain local, so it misleads readers. I am renaming it to viewHolder. Each branch still assigns it exactly once before it is returned, so the val stays definitely assigned and nothing else in the method changes.

The same cleanup covers sibling files. In ShopSuggestionsSection, ll becomes layoutManager, and each temp becomes a name that says which view it holds. In PaymentCardAdapter, the parameter p becomes holder, which matches the framework's naming. This is rename-only, so no new tests are needed. The existing adapter tests just need to still compile and pass.